The search screen keeps the hot search words it fetches from the server in a field named `list3`. The name says nothing about what the list holds, so anyone reading the code that fills the ten "top" labels has to trace it back to the server response to understand it. Please give this field a name that says it holds the hot search words, so the search screen is easier to read and maintain. Nothing the user sees should change: the same hot words should appear in the same labels as before.

SearchActivity declares a private `List<Map<String, Object>>` called `list3`, initialised to an empty ArrayList. In the network callback, once the response map reports `success` as "true", the code takes the `obj` string, turns it into a list of maps with `GjsonUtil.json2List`, and stores that in `list3`. It then copies the `name` value from entries 0 through 9 into the TextViews `topOne` through `topTen`. The numeric suffix in `list3` gives no hint that these entries are hot search words. It probably comes from an earlier numbering scheme that no longer means anything.

The need here is readability, not behaviour. I will call the field `hotWordList`. That names what the list holds and matches the "hot word" idea behind the top labels. A shorter name like `hotWords` would also work, but keeping the `List` suffix matches how the field is declared and makes its type obvious at the point of use. I won't split the field out or change its type, because that would reach beyond a naming change.

Every use has to move together: the declaration, the assignment from `json2List`, the loop bound that reads `size()`, and each of the ten `get(0)` through `get(9)` `.get("name")` calls. The field is private, so no other class can refer to it by name and the rename stays inside this file. I still need to search the rest of SearchActivity for any other reference to `list3`, such as click handlers on the top labels that might read a word back out of the list. Any such reference must be renamed too, or the build will fail.

Behaviour should be identical: the same parsing, the same loop condition, and the same ten labels filled from the same indices. A test of the response handling should pin that down. Given a successful response whose `obj` holds ten entries, the ten labels should show those names in order. A response whose `success` is not "true" should leave the labels untouched. Both results should be the same before and after the rename.